When someone registering by e-mail types the wrong SMS code on the phone-confirmation screen, the app shows "The code is not valid" but probably stays in its in-progress state, so they cannot simply type the right code and confirm again. A refused code should leave the screen ready for another attempt, and the registration test should cover this retry.

In RegistrationPhoneConfirmationViewModel, confirming launches a coroutine that calls authRepository.confirmPhoneNumber with the e-mail and the entered code. It then routes to handleConfirmationPhoneNumberSuccess or handleConfirmationPhoneNumberError. Nothing on that path sets progressStateLiveData back to false. Progress is probably switched on before the call, so after a refused code the screen likely keeps showing progress and blocks a second confirm. I will post false as soon as the result comes back, before the branch, so both outcomes clear it in one place. Clearing it in each handler would duplicate the call and is easy to miss when a branch is added later. On success the screen moves on anyway, so clearing there does no harm.

RegistrationTest currently enters only the correct code. It should first enter a wrong one: "135790", or "246801" if the real secret happens to equal that. It presses confirm and waits for "The code is not valid". Then it enters the real code, confirms again and reaches "Confirm your e-mail address". That pins down that the retry actually works.